The share options card reads the editor's settings through a ShareSettings type, but the editor keeps and copies a separate UiState that holds the same twelve fields. Right now the two are unrelated types, so the state the editor holds can't be handed to the options card. The card should be able to read the editor's live settings directly, without a second copy that could drift.

Today UiState declares all twelve public final fields itself and assigns each one in its constructor: aspect, style, accent, selectedSection, glassIntensity, textScale, alignment, the four show flags and lineSpacing. ShareOptionsContent reads settings.style, settings.alignment and settings.selectedSection from a ShareSettings. Nothing ties that type to UiState. I could have the card take UiState instead, or write a converter. But the card is written against ShareSettings, and converting would build a second object on every copy. So I'll make ShareSettings an abstract base that owns the fields and a protected constructor, and have UiState extend it and pass everything to super. A UiState is then exactly what the card receives. The field names, order and types must match exactly, so existing readers of UiState fields and its copy helpers keep compiling unchanged.

Because the fields are Object-typed, the card now has to cast style to ShareStyle. It also compares selectedSection by identity against CornerOption.VALUES, so the enum it iterates must be the same one stored in selectedSection; I still need to check that. A test should build a UiState, read it as ShareSettings, and assert that every field, including the float values and show flags, comes through unchanged.